The Weibo message list misbehaves after repeated refreshes: the next page can be requested more than once, pagination state is not reset when pulling to refresh, and the empty placeholder can stay on screen even after messages arrive. The list should load, paginate and show cleanly.

Right now, each time `updateMessageListView` runs, it adds `scrollListener` to `recyclerView` again. So after several updates the same listener is registered several times, and one scroll past the threshold can fire more than one next-page load. The refresh runnable posted on `swipeRefreshLayout` calls `presenter.pullToRefreshMessageData()` without resetting `currentPage` or `hasMore`. A refresh after paging therefore probably carries stale paging state. Also, nothing in `updateMessageListView` hides `emptyView` or shows `recyclerView` once data arrives.

I could add the listener once in setup. But removing it before adding it in `updateMessageListView` is the smaller fix, and it keeps exactly one registration no matter how often updates arrive. Before the refresh call I set `currentPage` to 1 and `hasMore` to true. In the update, when `data` is non-empty, I hide `emptyView` and make `recyclerView` visible. An empty result leaves the visibility as it is, so the case where a later refresh comes back empty still needs a look. A test should check that repeated updates fire one page load per scroll, that refresh resets paging, and that non-empty data shows the list.